The leaderboard screen has three small bugs. When a player has no points, the podium cards and the sticky "you" row show the literal word "null" before "points". Typing a search query in more than one step saves the search results as the normal list's paging state, so collapsing the search view can restore the wrong page. When a refresh returns an empty list, the previous "you" entry and its index stay around, so stale data can reappear. Points should show blank when missing, normal paging should come back correctly after a search, and an empty list should clear the user's entry.

Each podium position and the sticky "you" row builds its points label with a string template around `points?.toString()`. When `points` is null, Kotlin's template turns that null into the text "null", and the user sees "null points". The smallest fix is to fall back to an empty string with the elvis operator in each of the four templates. A null `points` then shows as just the points label. I'm keeping the template shape and not adding a helper, since the pattern appears only a handful of times and each site is a single line.

The search listener calls `saveData()` every time the query text changes to something non-empty, then calls `shiftToSearch()`. The comment says search pages through the same `getIndividualNextPage` value as the normal list, and `retrieveSaved` restores it when the search view collapses. On the first keystroke the saved state is the normal list, which is correct. On later keystrokes we are already in search mode, so `saveData()` overwrites the snapshot with search state, and collapsing then restores a search page number. `isInSearchMode` already exists and, per the nearby comment, is driven by a non-empty `queryString`. So I'll guard `saveData()` with `!isInSearchMode`, which means it only runs on the transition into search. This works because the check runs before the query string is set for the current text. I should make sure that ordering holds: `isInSearchMode` has to reflect the previous query at the point where I check it. I'd rather use this guard than track a separate "already saved" flag, because the mode flag already describes exactly this state.

In both populate methods, `you` and `youIndex` are only written in the non-empty branch. If a later response is empty, the earlier values survive, and anything that reads them, such as the sticky row, can show a user who is no longer in the list. I'll reset `you` to null and `youIndex` to -1 in the else branch before `showEmptyLabel()`. The -1 matches what `indexOfFirst` returns when nothing is found, so callers already have to handle it. The field's doc comment says it is "set only when" a list is non-empty, which will no longer be true, so I'll reword it to say it is looked up in that case.

Tests should check that a null `points` renders without "null" on all three podium cards and the "you" row. They should also check that typing several characters and then collapsing search restores the pre-search `getIndividualNextPage`. Finally, they should check that an empty response after a populated one leaves `you` null and `youIndex` at -1.